Broadcast receivers that handle notification actions currently hand their work to an older async helper. That helper does not keep the broadcast alive until the work is finished, so the system may consider the broadcast done, or kill the process, while the action is still running. Notification actions in ControlNotificationBroadcast should run to completion reliably, the same way as in the other receivers.

Right now onReceive in ControlNotificationBroadcast calls inject and then passes a NotificationActionHandler built from the intent, the receiver and the context to TextHelper.runAsync. I'm moving every receiver onto a shared goAsync extension in utils. It takes the receiver's PendingResult, launches the block on Dispatchers.Default and calls finish in a finally, so the broadcast stays pending until the work ends, even if the work throws. ModeReplaningReceiver is moving the same way. I'd rather have one helper than patch TextHelper, because the receiver owns the PendingResult. Inside the lambda, plain this now means the coroutine scope, so I have to write this@ControlNotificationBroadcast. The handler is then invoked directly with (), which assumes NotificationActionHandler returns something callable. Its definition still needs a look.

Other things need to change alongside. The component accessors now differ: appContext becomes provideContext(), and repositoryProvider.get() needs an explicit cast to IntentyService. The TextHelper import goes away. A test should check that finish is called exactly once, both when the handler succeeds and when it throws, and that the action still reaches IntentyService.